The success handler that fills the task screen from the server response is hard to read. Almost every view update is two lines: look up a view by id, store it in a throwaway local, then set one property. Some locals have names that clash with the view they hold, and some are numbered copies of the same lookup. We want this handler, and the matching detail handlers elsewhere, to read as one line per view update. Every text, hint, visibility, focus and listener the user sees must stay exactly as it is now.

Right now the data callback walks through the response body and writes it into the activity's views. It sets the order number, the use-way label, and the hidden address sections for self-drive (2) and long-term rental (4). It fills in the rental period or the day count, depending on whether mUseWay is 4. It also sets the car level and seat labels and the rider contact fields. Nearly every step looks up a view with activity.findViewById, stores it in a local such as tvUseWay, end_address_rl2 or order_contact_phone7, and uses that local exactly once.

Those locals add nothing. Most are never read again. Some are misleading: order_contact_et2 in the else branch actually holds order_contact, not order_contact2, and the numbered phone locals all point at two ids. That makes a reader wonder whether the same field is being configured or a different one. Since findViewById returns the same view for the same id, calling it inline at each use behaves the same as the local did. It is also clearer about which id is touched.

I considered hoisting each view into one local that the whole branch shares. Another option is to move to view binding. The shared-local approach would change how the else branch of the rider section reads, where hint, focus and listener are applied through separate lookups. View binding would reach into the layout and the activity, which is well beyond a readability cleanup. Inlining each single-use lookup is the smallest edit. It keeps the order of every side effect, and each line still names its id, view type and the property it sets.

I keep a local wherever it is read more than once or carries a comment about the value it receives. Examples are order_contact_et and order_contact_et2 in the rider branch, which get both text and a tag, and useDayCar_tv in the non-long-term branch next to its day-count comment. The title_startadd1_et and title_startadd2_et lookups at the end of case 4 also stay as they are in this pass. The behaviour around the edges does not move. The car_level and car_num_interval lookups still use !!. An unknown id still yields null text. An empty timePeriod still skips the toInt, and a non-numeric one still throws. A value of useWay outside 1..4 still leaves useWay_tv alone. If an id were ever missing from the layout, dereferencing the inline result fails at the same statement the local did.

The same pattern appears in the task detail callback and the task details holder, so I apply the same inlining there. In the detail callback, the local for orderNo_tv was named templateEt, and the seat-count view was called carNumTv even though it is car_level_tv. Inlining removes those confusing names without changing which view gets written. The cancel/delete label and the edit-mode visibility changes in the holder collapse the same way.

A test should pin the visible state after the callback for each use-way value. It should check the useWay_tv text, which address rows are gone, and the start-address titles and hints for 2 and 4. It should cover both sides of the mUseWay == 4 check: the title, the unit "月" or "天", the period or day count, and title_company_tv. It should cover both rider branches, checking text, hint, isFocusable, the presence of a click listener and the tag, for order_contact, order_contact2 and both phone fields. Any difference from current behaviour means an id or view type was mistyped during inlining.